Publishing a schedule (档期) for myself or for my team sends the wrong data. The presenter contract still carries generic list-query parameters such as token, paging, price range and filters. It cannot carry what a schedule submission needs: the date plus the state, index and remark for each of five time slots. The two publish calls should take exactly those values, with the team variant identified by team id.

The publish-schedule contract, FabuDangQiAcPerInter, declares getFabuDangqiData and getMyTeamFabuDangqiData with the same list-query signature: uid, token, page, size, date, isOrder, insurance, source, the price bounds, status, rule, follow, car, isAttend, isLucky and timeType. None of that describes the slots a user fills in when publishing. I am replacing both parameter lists with date followed by five groups of state, index and remark, slot0 through slot4. The personal call takes uid and the team call takes teamid. I am keeping five flat groups instead of introducing a slot object so the calls match the existing flat, positional style used by the presenter and the model.

FabuDangQiAcPersenter has to implement the new signatures and forward the values to FabuDangQiModel in the same order. The model, the request parameters it builds, and every caller in FabuDangQiActivity also need updating. That work still needs a careful look. With seventeen adjacent int and String arguments, a swapped state and index compiles silently. A test should check that each slot's state, index and remark arrive at the request under the right keys, and that the team call sends teamid.